Two fields in the range dialog delegate have names that do not match what they hold. One is called a generic "res" value but is the dialog's subtitle string resource. The other is called a colour resource but actually carries the gender result the dialog started with. Every int in this class travels positionally into the dialog factory, and swapping two of them still compiles, so misleading names make such a mix-up easy to write and hard to spot. Please give these values accurate names without changing behaviour or breaking state restored across recreation.

The delegate stores the values that the next createDialog() passes to GenderRangeDialog.newInstance. These are a title resource, min and max bounds, initial min and max, an interval, two more ints and the chooseGender flag. It also writes them into a Bundle and reads them back on restore. Two of those ints, resValue and colorRes, are named after what they once were or were guessed to be, not what they are. The setRange parameters are just as vague: `res` and `colorRes`. As far as I can tell, the first is the subtitle string resource and the second is the gender result the dialog started with, not a colour at all. I should still check newInstance's parameter names to be sure the mapping holds.

This matters more than usual here. The comment above createDialog already warns that the argument order must match newInstance and that swapping two ints still compiles. With nine positional arguments, seven of them ints, the names are the only guard a reader has. A field called colorRes sitting where newInstance expects a gender result invites someone to feed a real colour into it, or to "fix" the order the wrong way.

I'll rename the fields to subtitleRes and originalGenderResult. I'll rename the matching setRange parameters the same way, and update the assignments, the createDialog call, the save and restore code, and the constant names for the bundle keys. I considered a bigger fix: wrapping the arguments in a small value object or builder so order can no longer be swapped silently. That would change newInstance's signature and every caller of setRange, which reaches well past this class. The task is about misleading names, so a pure rename keeps the change small and reviewable. Structural protection can come later.

The main edge case is state restoration. If I changed the key strings along with the constant names, a Bundle saved before an update and restored after it would come back empty for those two keys. The subtitle and original gender would then silently become 0. So I'll keep the literal key values as they are: "RangeDialogFragmentDelegateKEY_RES" and "RangeDialogFragmentDelegateKEY_COLOR_RES". Only the Java constant names change. The literal with COLOR_RES in it will look odd next to a constant about gender results, but it keeps restoration compatible. The argument order in the newInstance call must stay exactly as it is. Only the variable names in that call change, not their positions.

Java callers pass setRange arguments by position, so the parameter renames don't break any call site. Nothing outside this package has to change for it to compile. It is still worth checking the callers of setRange to confirm they really pass a subtitle resource and a gender result in those slots. If a caller passes a colour resource, the naming was hiding a real bug, and that would need its own fix.

A test should pin down two things. First, a save-then-restore round trip through the Bundle should return every value, including subtitleRes and originalGenderResult, into the matching field. Second, a Bundle written with the existing key strings should restore into the renamed fields, so a future edit can't quietly change the keys. If it's practical, a test that checks the arguments reaching newInstance would also guard the order that the comment warns about.